Fragments across the app get their navigation controller through an unclear helper call, `b_2.a(fragment)`, from the jetpackmvvm ext package. It reads poorly and hides what it does. The back navigation in TextInputFragment and the other screens should use a readable, self-describing call, and behave exactly as before.

Right now TextInputFragment's navigateBack takes the Toolbar, calls `b_2.a(this)` to get a NavController, and calls navigateUp on it. The same pattern appears in CommuteModeFragment, UseFragment, VoiceInputFragment, VibrationFragment, DeleteTipsFragment, UninstallFragment, CreateServiceFragment (with popBackStack), StartFragment, GuideFragment, and the navigateWhenResumed extension. The name `b_2.a` says nothing about returning a controller, so readers have to look it up each time.

The me.hgj.jetpackmvvm.ext package has a `nav` extension on Fragment, so I'll swap the import and call `this.nav()` or `fragment.nav()` in place of the static call. An extension fits better than a local helper in each fragment. I still need to confirm that `nav()` resolves to the same controller that `b_2.a` returned. I also need to check that in navigateWhenResumed, `this` inside launchWhenResumed still means the Fragment (the existing comment says it does). Every remaining use and import of `b_2` has to go, including files I haven't reviewed yet. A test should pin down that the toolbar back action still navigates up and that CreateServiceFragment still pops back to batteryNotifierFragment.